Several fragments reach their hosting activity through `getLifecycleActivity()` instead of the usual accessor a support `Fragment` provides. This includes the video-call prize selection screen, the schedule form, the cart/shortlist screen and the home tab. It is unclear that the fragment base class reliably offers that accessor. That leaves these screens fragile to build and hard to read.

Every fragment should obtain its host activity the standard way. Behaviour must stay as it is today:
- network requests
- loaders and toasts
- colours
- the shared submit button
- fragment transactions

The cleanup should cover every fragment in the project that uses the old call.

In the prize selection fragment, `getLifecycleActivity()` is called in these places where the code needs a context or the host:
- building `NetworkCommunication`
- casting to `ScheduleVideoCall` to take `schedule_submit_btn`
- passing a context to `JfServer.request`, `JfToast.makeText` and `JfLoader` show/hide
- resolving `R.color.grey_90` for the category label and the range checkboxes
- calling `getSupportFragmentManager()` to swap in `ScheduleVideoCallSuccessFragment` when `ack` is "1"

The same call appears in the schedule form fragment, the Style1 cart/shortlist fragment and the Damara home tab. It is unclear why this name is used. It is not the accessor I expect a support `Fragment` to expose, so I want all of these fragments on plain `getActivity()`.

The replacement has to keep every use type-correct. The success transition calls `getSupportFragmentManager()` on the result, which needs a `FragmentActivity`. A support `Fragment`'s `getActivity()` returns exactly that type, so the transaction code works unchanged. The casts to `ScheduleVideoCall` and `ProductCartStyle1Activity` also keep working, because they already assume a specific host. The comments next to them still hold: another host would fail at the cast.

I could define a `getLifecycleActivity()` helper in a shared base fragment and leave the call sites alone. I prefer not to. It keeps a second name for something the framework already provides, and every fragment would have to extend that base. I also considered `requireActivity()`. It throws when the fragment is detached, whereas the current calls return null in that case. Several uses sit inside `JfServer` response callbacks (`onSuccess`, `onError`, `onRequestStart`) that can fire after the user leaves the screen. Switching to throwing semantics there would change behaviour beyond a rename, so `getActivity()` is the one-to-one swap.

Edge cases follow from those callbacks. A late response could reach `JfLoader.getInstance().hideLoader(...)` or `JfToast.makeText(...)` with a null activity. Whether those helpers tolerate null still needs a look in their own code. The schedule form fragment already guards its whole setup with a null check on the activity, and I keep that guard, now written against `getActivity()`. The Damara home tab calls `runOnUiThread` and `findViewById` directly on the activity, so it dereferences it straight away, as it does today. I am not adding null handling anywhere as part of this rename. Any hardening of the async paths is worth a separate look.

Beyond the files I am editing, other fragments in the project probably use the same call. I need a project-wide search so none are left behind. I also need to check whether any class actually declares `getLifecycleActivity()`, and whether anything else depends on it once the callers are gone.

The main check is that the project compiles with no remaining references. After that, a few behaviours should be confirmed by running the screens:
- The prize selection fragment still sets the activity's submit button text to "Submit".
- The price range fetch shows the loader and then hides it, even when the JSON is malformed.
- Server `error` or `msg` strings still appear as toasts.
- An `ack` of "1" still replaces the fragment with the success fragment.
- The cart screen's QR scanner button, delete-all alert and popup menu still open from the correct host.
- The home tab still shows the no-internet alert when offline.